Parameter names in the rent presenter say the wrong thing about what callers must pass. `loadRentList` takes "locationCode" and "type", and `loadFranchisees` takes "locationCode", but the values are really a franchisee id, a service type and a city. The names and comments should describe the real values so callers stop passing the wrong data.

Today `loadRentList(locationCode, type)` passes both arguments unchanged to `dataManager.getCustomType`, together with the stored token. `loadFranchisees(locationCode)` passes its argument to `getRegionFranchiseeList` along with the stored ad code and token. `FranchiseeListPresenter` calls that same `getRegionFranchiseeList` with what it names `address`, and that one is also being renamed to city. So the first argument is probably a city, and "locationCode" is easy to confuse with the ad code that is sent right beside it. The arguments to `getCustomType` are probably a franchisee id and a service type rather than a location.

I will rename only the parameters and comments. Nothing about what gets sent changes: same arguments, same order, same stored ad code and token. The declarations in `RentFranchiseeContract.Presenter` have to match so implementers and callers read consistently. The call sites that supply these values still need a look to check they really pass a franchisee id, a service type and a city. A test should confirm that each argument reaches the data manager call in the same position and that the stored token and ad code are still appended.